When a user agrees to transform a project (the Tibco nature prompt) and the transform fails, the editor just prints a stack trace and opens the file anyway. The user should be told about the failure, and the file should not open when the transform did not succeed.

Right now, in the method that decides whether the file may open, a confirmed transform calls typeHandler.execute(null) inside a try. An ExecutionException is only printed to the console, and control falls through to the final return true. So a failed transform looks the same to the user as a successful one. The editor then opens on a project that was never converted. The trailing comment even describes this: only a No answer stops the opening.

I'll handle the failure in the catch itself. It shows MessageDialog.openError with the shell already used for the prompt, the existing Messages.No_Tibco_Nature_Title as the title, and the exception's localized message. Then it returns false, the same result as the cancel path. Reusing the existing title avoids adding a new message key. Other failures, such as runtime exceptions from the handler, still go uncaught, so that path probably needs a look. I'll update the comment to match the new behaviour. A test should pin down two cases: when execute throws, the method returns false and the error dialog appears; when execute succeeds, it still returns true.